In TelekomStyledAlertDialogBuilder, the two dialog buttons report the wrong value to their click listeners. The negative button reports BUTTON_POSITIVE and the positive button reports BUTTON_NEGATIVE. Each button should report its own value, so callers can trust the `which` argument as with any standard AlertDialog.

Right now the negative button's click handler clears the positive button's selection and calls listenerNegative.onClick(dialog, DialogInterface.BUTTON_POSITIVE). The positive handler does the mirror image and passes BUTTON_NEGATIVE to listenerPositive. The inline comments even describe the swap, so it looks deliberate. Because of that, TelekomStyledAlertDialogProvider carries a warning telling callers not to branch on `which`. I'll pass the matching constant in each handler and correct both comments. Leaving the values alone and documenting them is not an option, since any shared listener that switches on `which` gets it backwards.

The order in each handler stays as it is: the caller's listener still runs before the fade-out starts, and the dismiss still waits for the animation to end. I'll also delete the warning in the provider. Other callers that might compensate for the swap still need a look. A test should click each button and assert that the listener gets BUTTON_POSITIVE or BUTTON_NEGATIVE to match, including when one listener is attached to both buttons.